When the phone tab has been recycled and then rebuilt from saved state, the dial page in its inner pager stops responding. Actions routed from outside the tab, such as filling in a number, starting a call, or continuing after the pre-call check, reach a dial page that is no longer the one on screen, so nothing visible happens. That page may also lack the shared phone-call view model it depends on. Whichever dial page the pager currently shows, including one restored from saved state, should receive these actions and have the activity's phone-call view model.

Right now PhoneWrapperFragment builds one DialFragment and one CallLogFragment as fields when it is constructed. It hands the field instances to the FragmentStateAdapter in createFragment, and it sets the PhoneCallViewModel on the dial field in onViewCreated. setDialNumber, startCall and proceedAfterPrecheck all call into that field. The trouble is that ViewPager2's state adapter saves its pages. Once this tab is recycled and restored, the child fragment manager brings back its own DialFragment and never calls createFragment for it. The field then points to a detached instance that never gets a view, and the restored page never has the view model set.

My fix is to stop keeping page instances at all. createFragment will make new DialFragment and CallLogFragment objects each time. dialFragment becomes a getter that looks in childFragmentManager.fragments for the DialFragment that is there now. To wire up the view model I will register an attach listener on childFragmentManager in onAttach. That listener fires for pages the adapter creates and for pages restored from saved state, so both get the activity-scoped PhoneCallViewModel before they use it. I thought about setting the view model inside createFragment, but restored pages never pass through it. I also thought about setting it again in onViewCreated, but that can run after the child has already attached.

The getter returns null when the dial page has not been created yet. This can happen if startCall arrives before the pager lays out its first page. The three public methods will use a safe call, so in that case the request is dropped instead of crashing. Keeping the request and replaying it later would be better, but this change does not do that. The listener is added in onAttach, which runs once per fragment instance, so it should not stack up. requireActivity() is safe to call inside the listener because the parent is attached by then.

A test should recreate the host activity, for example with a configuration change or by recycling the tab. After that, setDialNumber and startCall should change the dial page that is on screen, and that page should have a non-null view model.